The map-finding controller, which handles tile input on hamster levels, is hard to read because its names mislead. The board stage is called "thePlugin" in the constructor and again as a local variable. The same context is cast to HamsterStage a second time under the name "thePlugin2". A MoveToAction is stored in a variable called "moveBy". Sibling controllers and refill classes have the same kind of leftover naming. I want these names to describe what they hold and the duplicate cast gone, so the code is easier to follow. Gameplay, sounds and animations must behave exactly as they do now.

When a tile is tapped, FindMapsController casts the inherited context to HamsterStage and uses it to look up the MapCell. It also gets the tag's first tile and size from the board, and it collects cells per tag in tileGroups, creating each list on first use. Once a group reaches the size of its map and a first tile exists, it raises the target's progress. It then builds an image at the first tile's stage position and flies it towards pos2 with a moveTo, a delayed rotate and a scale sequence. Only mapV2 and mapH2 get the flight animation. All of this logic is fine. The trouble is that the names don't say what things are.

The cast local is called thePlugin, but it is the HamsterStage, so I'll call it stage. The constructor parameter is a BoardStage, so boardStage fits. BossController has the same parameter name, and I'll fix it the same way to keep the two consistent. Further down, the code casts context to HamsterStage again into thePlugin2, only to reach context.stage for addActor. That second cast adds nothing. I could reuse the stage local, but the simplest option is to go straight through the inherited field, as context.context.stage.

One thing I need to check is that the context field reached from the BoardStage type is really the same field that thePlugin2.context read through HamsterStage. If HamsterStage declared its own field named context, it would hide the one in the parent, and the two expressions would point at different objects. I expect it is simply inherited, but I'll confirm before relying on it. If it isn't, I'll use the stage local instead.

The animation variable holds the result of Actions.moveTo, a MoveToAction, yet it is named moveBy. That suggests a relative move when it is actually an absolute move to pos2 minus half the image size. Renaming it to moveTo touches the declaration and both Actions.parallel blocks that use it. Nothing else reads it.

The same pass applies to nearby classes. In BossController, the raw cast in helper.start((Map) null) goes, along with the java.util.Map import it needed. I still have to make sure that passing a plain null doesn't become ambiguous if start has overloads. In RefillHandler, lockedCells2 is just an alias, so both loops can iterate lockedCells directly. That assumes a lockedCells variable is already in scope there and refers to the same list as board.lockedCells, which I'll verify. In TileFiller, mightyList becomes columnTiles, and the nextTile temporary in the dropableBlank walk gets folded into a single assignment.

None of this should change behaviour, so any test should pin down that nothing moved. For a map made of a full group of cells, finding it should still raise the target's progress once and play "sound.map.find". It should also add exactly one image to the root stage, and for mapV2 or mapH2 that image should end up centred on pos2. A partial group should leave progress alone, while the tag's list still grows. The refill paths should give the same stagger indexes as before for a board with locked cells.